The notification record's JSON export in AppHelper still reads field names the record class no longer has. The code fails to compile, so the app can't be built or tested. Notifications should serialize again under their existing JSON keys so saved and consumed data stays compatible.

AppHelper builds a JSONObject from a notification record, reading appPkgName, content, notiAt, isLargeIcon, avatarPath and sender. Those names no longer match the record's fields, which are now packageName, text, postTime, hasLargeIcon, largeIconPath and senderName. So this serializer is the part blocking compilation. The other reads (notifyId, title, subTitle, isRead, picturePath, the extendStr fields) keep their names and stay as they are.

I only change the field reads on the right-hand side. The JSON keys ("appPkgName", "content", "notiAt" and the rest) stay exactly the same. Renaming keys to match the new fields is tempting, but it would break whatever parses this JSON. Any matching deserializer, probably elsewhere in AppHelper, still needs a look so it fills the new field names from the same keys. A test should round-trip a record and check each key carries the renamed field's value, especially the postTime and hasLargeIcon types.